The login error handling switches on bare numbers like 204 and 202 to decide which toast to show after a failed chat-server login. Nobody can tell what those numbers mean without the SDK docs, and they can silently drift from the SDK's definitions. The cases should be readable and tied to the SDK's own error definitions.

In LoginActivity, the EMCallBack error handler hops to the UI thread and switches on the code it receives. 204 shows the "account does not exist" string and 202 shows the "wrong password" string. Anything else falls through to default. The literals mean nothing at a glance, and if the Hyphenate SDK renumbers its errors the mapping breaks with no compile-time hint.

I'll import com.hyphenate.EMError and use its named constants: USER_NOT_FOUND in place of 204, and USER_AUTHENTICATION_FAILED in place of 202. I'm assuming they equal those values, and I still need to check that against the SDK version in use. Because they're compile-time constants, they remain valid switch labels. The toast messages and the default branch don't change. A test that feeds each code into the error callback should confirm each one still maps to the same toast, and that other codes reach default.